Signing up with email and password makes the app hang: the screen freezes while it waits for the Firebase display-name update, and login can stall in the same way while the ID token is refreshed. Both waits should happen off the UI thread so the screen stays responsive. The display name must still be set before server registration starts, and the token refresh must still come before the server login.

In the sign-up completion callback, after `user.updateProfile(...)`, the code polls `profileRequest.isComplete()` in a loop with `Thread.sleep(1000)`. This callback probably runs on the main thread, so each poll freezes the UI. Only after the loop does it call `new AsyncTaskCadastro("mail").execute(user)`. In the login path, `refreshToken(user, ...)` is also called directly on the calling thread. It probably waits on the token task in the same blocking way, which would explain the stall there. I want to move both waits off the UI thread but keep their order.

I'll run both on `AsyncTask.SERIAL_EXECUTOR`. Plain `AsyncTask.execute` uses that same serial executor, so `AsyncTaskCadastro`'s background work is queued behind the polling runnable and still starts only after the profile update finishes. Likewise `AsyncTaskLogin`, if it runs through the default executor, which I still need to check, would run after `refreshToken`. A bare `Thread` or a thread pool would lose that ordering, and rewriting everything with Firebase listeners would touch much more code. The `onPreExecute` of each task still runs right away on the UI thread, which is fine. Because the lambda needs an effectively final value, I'll compute the force flag from the "token" and "token_vencido" preferences into a local before submitting it. That read stays on the current thread. I'm keeping the `InterruptedException` logging to Crashlytics inside the runnable. A test should check that the main thread is not blocked and that registration starts only after the profile update completes.